Turning the phone while certain screens are open is not reliably handled. This covers the change-order screen, order tracking, a recommended item to add, the product page, subscription screens, order details, the profile form, the coupon and PayU pages, and the product list. Those fragments take their data only through constructors with arguments, so the system cannot rebuild them, and the app can crash. After a turn the app should come back cleanly on Home, as it does on start. Two more behaviours need to be held in place. A recommended item must be booked into the last time slot the customer picked. A failed change-order request must show the error alert.

Fragments like ChangeOrderFragment and SubscriptionFragment have only a constructor that takes their data. Their class comments even admit the system cannot re-create them. When the device turns, the framework tries to rebuild the shown fragment from its saved state through the empty constructor. That probably fails with an instantiation error, and anything that relied on the constructor fields would be null. I want the activity to restore and land on Home without throwing.

The code invites a static newInstance factory, but many callers already use these constructors. So I keep each constructor and give it two jobs: it also writes its values into an arguments Bundle. I add a public empty constructor for the system to use. In onCreateView, the fragment reads back what is missing, such as globalTime, or the Gson-serialised delivery ids and product in SubscriptionFragment. Fields that are already set are left alone, except in SubscriptionFragment, where unitName and subscriptionPrice are always read back from the arguments. Other fragments on the listed screens probably need the same treatment and still need a look.

For tests, the shared base needs a way to save the activity's instance state, build a new MainActivity from that state, and assert that Home shows. In this file I chain change order, track order (ll_location) and a recommended item, turning the device after each one. I also pin two behaviours. The first: a recommended item picked at the second dynamic time slot ends up in the backend addon with slotId 1. The second: when the backend fails every request, tapping tv_change_order shows the txt_errror alert. The failure counter has to be reset to 0 afterwards so it does not leak into the assertion.